TextBookFinder implements a Function type and calls Intrinsics helpers from packages with unclear names (b1.a.i.d, d1.n.c). It should use the standard RxJava 3 Function and Kotlin's Intrinsics null checks, so it builds against the real libraries and its intent is readable.

Right now TextBookFinder implements b1.a.i.d.Function. In apply it calls Intrinsics.e on the captured textBookId and Intrinsics.d on the incoming textBooks list. Then it walks the list and returns the first TextBook whose id equals textBookId, or throws SelveRixModuleException.NotFoundTextBook. The single-letter names e and d are unclear. The labels point the way, though: "$textBookId" is a captured parameter and "textBooks" is a value coming in. So I read e as checkNotNullParameter and d as checkNotNullExpressionValue. I map them one-for-one and switch the interface to io.reactivex.rxjava3.functions.Function, keeping the @Override comment in step.

I could add thin shims named e and d that forward to the real checks. That would leave the cryptic names spread through the codebase, though. The same migration is happening in TextBookListMapper, RecordElapsedTimeFunction, RequestMapper and others, so I rename directly. The lookup logic stays untouched, including first-match-wins on duplicate ids. A test should pin down three things: the first match is returned when ids repeat, NotFoundTextBook is thrown when nothing matches, and a null list fails the expression check.